The `match1`, `match2` and `match4` methods of the `weapons$frame` class keep their result in a local variable called `i`. That name reads like a loop counter, but it holds the match status the method returns: 0 when the arguments are accepted, or a negative code such as -786431 when one is rejected. Readers have to trace every branch to see what it means. Please give it a name that says it is the result code, in all three methods. The matching behaviour must not change, and the sibling `weather$frame` class should stay consistent with it.

Each of the three match methods in `weapons$frame` switches on `method.selector`. Unknown selectors go to the superclass method. The known ones either store the arguments in the `CallContext` and report 0, or report a negative code. In `match1` the variable is declared without a starting value, and every branch assigns it. In `match2` and `match4` it starts at 0, so accepting branches leave it alone and only failed checks and the default delegation overwrite it. The variable is `i` throughout, and nothing about that name tells a reader it is the value that comes back.

The need is readability, not a defect. The codes carry meaning. In `match4`, a failure on the first, second, third or fourth argument yields -786431, -786430, -786429 or -786428, because the checks run in order and the first one that fails sets the result. The comments already try to explain this. A variable named for its role, `code`, makes those comments and the single `return` at the end of each method read naturally.

I am only going to rename the variable. The code suggests other clean-ups. I could return early from each case and drop the variable, or I could replace the negative literals with named constants. Both would change the shape of many cases at once, and the constants would add new names that other frame classes would also have to adopt. A pure rename keeps the control flow identical, so the change is easy to review and cannot alter any result.

I still need to check a few things. In `match1` the variable has no initializer, so the compiler's definite-assignment check must still pass. It will, because the rename does not touch any branch: the default delegates to `super.match1`, case 12 and case 5 set the variable on both sides of their type test, case 3 does the same with its own check, and cases 11 and 10 plus the final case, which falls out of the switch without a break, all set it to 0. I also need to confirm that nothing else in these methods is already called `code`, such as a parameter or another local, so that no shadowing or clash appears. The parameters are `method`, `arg`/`arg1`–`arg4` and `context`, so that looks fine, but I will check the whole method bodies. Every occurrence must change, including the `super.match2` and `super.match4` delegations and the final returns. A missed occurrence would not compile, so the compiler will catch it.

`weather$frame` has the same three methods with the same `i` variable and the same structure. I will apply the same rename there so the two classes stay parallel. Other frame classes in the project probably share the pattern too, and they are worth a look later, but I am keeping this change to these two.

Because the behaviour should not change, a test should pin down the existing results. In `match1`, a non-Throwable for selector 12 or a non-Symbol for selector 5 should give -786431, and an accepted argument should give 0 with `value1`, `proc` and `pc` = 1 set on the context. In `match4`, a bad third argument should give -786429, selector 8 should accept any four arguments with `pc` = 4, and an unknown selector should return whatever the superclass method returns.